QuestStage still calls members by names that the shared classes no longer provide, so it falls out of step with the rest of the code and does not build. Other screens, such as the arena and dungeon screens, already use the current names for the same operations: finding a child sprite, handling a page's input, playing the click sound, getting a layout owner's child lists, looking up an NPC name, and setting a panel's text. QuestStage should use the same names and keep its behaviour unchanged: quest results 4, 5 and 8 still act as before, and the progress panel still gets its label.

QuestStage calls Scene.findChild for its child lookup and switches on page.render() to handle the quest page's result codes. On results 4, 5 and 8 it calls playerStats.setState(0) before confirming, closing or finishing. When it fills in the quest, it fetches the name pictures with owner.getList(0). It sets progressPanel.label either from npcNameData.lookup(progress) or from Text.fromInt(level). These are old names. Elsewhere the same operations now go by findSprite, processInput, playSound, getChildren, getName and a text field. ArenaScreen, for example, already calls playSound(0) before its dialog and Scene.findSprite in findChild, and DungeonScene uses npcNameData.getName.

The fix is to rename the calls one for one and leave the logic alone. The switch keeps its cases. Cases 1, 2, 3, 6 and 7 and the default do nothing. Case 4 still builds a QuestFinishAction with action 0 and opens the confirm-with-cancel dialog. Case 5 still shows the quest screen's dialog and processes the task's conditions. Case 8 still finishes the task. The name-picture index clamp stays as it is. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. The rest of the code has already moved to the new names, so renaming here is cleaner.

A few things need care. "setState(0)" becomes "playSound(0)", which reads as a sound cue on user actions. That matches how ArenaScreen uses it before its dialog, but I should check that the argument means the same thing. I also need to confirm that page.processInput() returns the same result codes that render() returned, because the whole switch depends on them. The progress panel's text field should be the same field the old label was. A test should drive results 4, 5 and 8 and check each side effect: the dialog opens, conditions are processed, and the task is finished. It should also check that panel kinds 1, 2 and 4 get the expected text.